The audio size validator is out of step with the updated validation API. It still reads its limits from the adapter's old upload-limits property and returns the no-failure result in the old form. Bring it in line so the validators compile and behave consistently against the current adapter and result types.

AudioSizeValidator already implements Validator2 and returns a ValidationResult. It still reads maxAudioSize and totalAudioSize from adapter.uploadLimits, though, and its fallback branch returns AddComponentFailureCode.NoFailure as a bare value. The adapter now exposes its limits through attachmentLimits, and the no-failure code is referenced as NoFailure.INSTANCE elsewhere, including the Java validators. So this file probably no longer compiles, or at least disagrees with its siblings. FileSizeValidator needs the same two fixes. The image and video validators need more: they also move off the old interface and result types. I'll keep all of these edits mechanical and not touch the filtering logic.

Behaviour should stay the same. The per-item code AUDIO_SIZE_OVERFLOW still outranks TOTAL_AUDIO_SIZE_OVERFLOW when both limits are hit. The running total still starts from the document size minus the replaced view model's audio. Tests should pin three cases: no rejection returns NoFailure.INSTANCE with every component kept; only a total overflow reports the total code; and both overflows together report the per-item code.